We want a "recent statuses" screen with a WhatsApp tab and a WhatsApp Business tab. It should look and behave exactly like the existing my-status screen with its Photos and Videos tabs, ad handling included. Today that screen cannot be reused: its page setup is private and its tab labels are fixed to "Photos" and "Videos". Its pager adapter and tab listener also use short names that don't match the public ViewPager and TabLayout API. The screen should build against the libraries and let a variant supply its own pages and have its own titles shown on the tabs.

Right now MyStatusActivity builds its pager in a private setupViewPager, which adds MediaFilesFragment and VideosFragment with the titles "Photos" and "Videos". A private setupTabs then inflates the custom tab views and writes those same two strings a second time. So the titles live in two places. A screen that wants other pages could replace the fragments but would still get "Photos" and "Videos" on its tabs. The adapter extends a class named m and overrides d, f and t. The tab listener is registered through c with a TabLayout.d_2 whose methods are a, b and c. These names are unclear and don't match the public FragmentPagerAdapter and TabLayout API, so this file probably won't compile against the libraries as written.

I'll make setupViewPager and setupTabs protected so a subclass can supply its own pages. setupTabs will take each label from viewPager.getAdapter().getPageTitle(0) and (1). The adapter's title list then becomes the single source, and a subclass only has to override setupViewPager. I could instead have the subclass override setupTabs too, or pass the titles in as parameters. But that duplicates what addFragment already records, and the page-i-uses-titles[i] contract in the adapter's comment already guarantees the mapping.

For the API names, the adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem, keyed to the fragments and titles lists. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. I have to map a/b/c onto onTabUnselected, onTabReselected and onTabSelected. The one that carries the interstitial body must end up as onTabSelected, otherwise the ad counter would tick on the wrong event.

There are some edge cases. setupTabs still uses getTabAt(0) and getTabAt(1), so any subclass must register exactly two pages or it breaks. The adapter must already be set before setupTabs runs, or getAdapter() returns null. I need to check the order in onCreate to confirm setupViewPager is called earlier. The recent-statuses subclass reuses TabPagerAdapter from its own package, so the inner class has to be reachable from there. Probably both activities share a package, but I need to confirm that. The other tabbed activity that uses the same TabLayout calls gets the same treatment. A test should check that the base screen still labels its tabs "Photos" and "Videos", and that the subclass shows "WhatsApp" and "WhatsApp Business". It should also check that selecting a tab, not reselecting or unselecting one, reaches the interstitial path.